The app's download setup calls the file downloader library through short, meaningless names like `v.a(this).a(creator).a()`, so nobody can tell what the call does. It should use the library's readable public API for initialising the downloader with our OkHttp connection creator, so the setup is understandable and maintainable.

In `App`, after building an `Okhttp3FileDownloadUrlConnection.Creator` from the configuration, the code imports `com.liulishuo.filedownloader.v` and chains `v.a(this).a(creator).a()`. It is unclear what each `a` does. Reading it in context, it probably starts the downloader on application create, registers the connection creator, and then finalises the setup. Nobody can follow or safely change the code in its current form.

I'll switch to `FileDownloader.setupOnApplicationOnCreate(this)`, then `.connectionCreator(creator)`, then `.commit()`. That keeps the same order of steps, now with names that say what each one does. The `import` changes to `FileDownloader` to match. The creator and its configuration stay as they are. Other places that use the downloader may use the same short names, and those still need a look. To check the change, I'd confirm that downloads started after `App` launches actually go through the OkHttp-backed connection.